In the image filter screen, tapping apply with a premium glitch selected, and no Plus and no earned reward, should show the rewarded/Plus offer rather than return the edited photo to the host. This needs to work and be covered by a test so it does not silently regress.

The existing test for the glitch list only checks the badge on two rows. The pro row's badge child is visible and the free row's is gone. Nothing covers what happens when the user taps apply in that state. In ImageFilterViewModel, the filter state built for ImageFilterFragmentViewState passes adjustItems() filtered down to those whose adjustId is in usedAdjustIds. So the state the fragment receives holds only a subset of the adjust items. I am changing that to pass the full adjustItems() list and let whatever reads the state decide what matters. The apply path probably consumes this state, so it needs a look when I wire it up.

The test extends the same scenario. It clicks binding.imageViewApply and idles the main looper so any posted work runs. It then asserts that rewardedAndPlusView is shown and that host.results stays empty, so no photo is handed back while the offer is on screen.